The logon helper no longer works with the current SOAP client stubs. Reading the biBusHeader back from the content manager service, whether after a logon fault, after a successful logon, or while discovering namespaces, and clearing headers afterwards, all rely on a generic Stub API that does not fit. Logon, passport retrieval and namespace listing should keep working against the current stubs.

Today LogonTools casts the CRN service, or the cmService it holds, to the generic Stub type and calls getHeaderObject("", "biBusHeader"). It does this in the AxisFault handler to pull the CAM error, after cmService.logon to read the new passport (the server puts it in the response header, not the result), and when gathering namespaces. At the end of namespace discovery it calls getServiceContext().clearHeaders(). The stub layer has changed: getHeaderObject is now probably reached through the generated stubs.bibus.BiBusStub class and not through Stub, and clearHeaders probably sits directly on the stub with no service context in between. CRNClientBase has the same fault-handling cast and needs the same fix, so the generated stub class, not a generic interface, is the one shared point.

I'm using the fully qualified stubs.bibus.BiBusStub name. That way the import of Stub stays in place, and the clearHeaders call still casts to Stub. Whether that import is still right needs a look. The rest of the logic, including what comes back from bibusHeader.getCAM(), stays as it is. A null header after a fault is already handled in CRNClientBase, so I'll check that LogonTools copes too. Tests should cover four things: a failed logon still reports the CAM exception, a successful logon returns the passport id taken from the header, the namespace list is filled in, and headers end up cleared.